The javadoc on customStats in GameEngine has its first line running past the width used by the surrounding comments. I want it rewrapped so it reads cleanly and fits the file's style. The wording and meaning should stay exactly as they are.

The comment above customStats explains that the array is one row in the layout of playerProfiles. Slots 2 through 5 hold ratings in 16.16, with stamina counting double. Slots 6 through 10 hold raw values copied from row 4 of playerProfiles. The content is correct. The problem is the wrap point: the first line runs on into "[6..10] raw" and then breaks mid-phrase, so it is longer than the nearby comments and splits the second range's description across two lines.

I'll break the line after "(stamina counts double)," so each index range begins its own line. That makes the two halves of the layout easy to scan. I'm leaving the wording alone, and also the array size of 11, which matches the highest index, 10. Nothing else needs to change. Since only a comment changes, there is no behaviour to test. The existing build and tests should pass as before.